For an object created by the system user, the sidebar shows a broken creator avatar whenever the UI resource root already ends with a slash. The fallback image URL comes out with a doubled "//" before "images". Avatar fallback URLs should be well-formed whether or not the root has a trailing slash, so the system, unset and ghost user icons always render.

In UserServiceHelper, when a user has neither an avatar URL nor initials, the fallback URL is built as uiResourceRoot plus "/images/…". That works only when the root has no trailing slash. A root ending in "/" yields a double slash. A relative root such as "." gives "./images", which works by accident. Rather than stripping a slash from the root, I normalise it once: keep it if it ends with "/", otherwise append one. Then I join "images/…" without a leading slash. All three branches (system, unset, ghost) share the normalised root, so they stay consistent. The system-user check still runs first and still sets isUserSystem.

In SidebarServicesTest I want to pin the system-user case. The directory dataset is probably created by the system user. Its creatorAvatar url should end with "/ui/images/ebx_UserSystem.svg", which proves there is a single slash before "images" and no doubled separator.